The view pool in the inbox adapter pairs `acquire` with a method named `release2`. The unclear suffix suggests a second variant that doesn't exist, and it makes call sites read oddly. Rename it to plain `release` so the pool's API is symmetric and self-explanatory, with no change in behaviour.

The nested view pool keeps a map of pools keyed by view id. `acquire` returns `pools[id]?.acquire()`, so it gives back null for ids that were never released. The returning method, `release2`, creates the pool for an id on its first release. The "2" carries no meaning. There is only one release method, so the name hints at a variant that isn't there and makes readers look for it. Renaming to `release` matches `acquire` and says what the method does.

Both call sites in `InboxAdapter` follow the same pattern. They take the child at index 0 out of `extendContainer`, remove it, and hand it back keyed by its `id`. Those two calls need updating in step. Nothing else in this file calls `release2`. Other files probably don't either, but a project-wide search should confirm that before the rename. Behaviour must stay the same: the release-then-acquire round trip for an id should still return the released view, and acquire on an unseen id should still return null. An existing or simple test of that round trip pins this down.